The media pipeline has several overlapping base types for its stages (PeerReceiver, MediaComponent, MediaReceiver, MediaNode), and the unit passed between stages is called Packet, which is easily confused with the RTP and RTCP packets. Stages built on one base cannot be plugged into another. We want one shared receiver abstraction and one clearly named frame type, so that any stage, including the video player, connects to any other.

Right now VideoPlayer's constructor only accepts a PeerReceiver, so it can't be wired behind a stage built on a different base. Its queue holds Packet objects, both when the overflow path polls the oldest entry to advance elapsedTime and when receive pushes a new entry after the rotateTs < timeStamp check. The software render branch, taken when glView is null, records the render time in lastRenderTime. I'm collapsing the base types into a single Receiver type and renaming Packet to MediaFrame. Adding adapters or bridging subclasses between the old bases would keep the split alive, and every constructor and field would still disagree about types. So VideoPlayer's constructor takes a Receiver, and its queue pushes and polls MediaFrame.

The render time moves to a field named timestamp. That is probably the shared name the common base or its consumers now read, since VideoDecoder already exposes a public timestamp field; I still need to confirm where it is declared. Whatever reads lastRenderTime has to switch as well. The same renames run through RtcpMessageHandler, PlayerReceiver and VideoDecoder, and ReceiverQueue probably needs its element type changed too. Behaviour should stay the same, except that RtcpMessageHandler's failed-lock branch now returns status 1701 to 1700. A test should check three things: that VideoPlayer can be built with a decoder as its upstream, that a full buffer still drops the oldest frame and sets elapsedTime from it, and that frames not newer than the last rotation are still dropped.